MessageDialog finds its confirm and cancel buttons, inflates its layout and picks its dialog theme by raw integer resource ids. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The dialog should refer to its resources by name so a build keeps it correct.

Right now initViews calls findViewById with bare integers for confirmButton and cancelButton, but already uses R.id.content for contentView. create() inflates a numeric layout and builds the Dialog with a numeric style. The integers only stay valid while aapt happens to assign the same ids. Adding or removing a resource can shift them. The lookup then returns null or the wrong view, and a null here would probably break bindListeners, which attaches listeners to the views initViews finds. I'll switch them to R.id.ok, R.id.cancel, R.layout.dialog_message and R.style.MyAlertDialog. The numeric form in this file gives no hint of which resource it meant, so I need to check that those names hold the views and theme the dialog expects. This class already uses R.id.content, so no new import should be needed here, but I should still confirm that.

The same cleanup applies to AgreementDialog, BaseDialog, BaseActivity, UserPrivacyActivity and SettingFragment with its ViewBinding, so AgreementDialog and BaseDialog share R.style.MyAlertDialog by name with this dialog. Behaviour should not change. The ordering comment about calling initViews before bindListeners still holds, as does the minimum width taken from the display. A test should inflate the dialog and assert that both buttons and the content view are non-null and that the listeners fire.